The async presenter fragment skips its parent's attach logic and is injected through a global static injector. It should run the normal base-class attach and take its injector from the running application. That lets each app or test setup supply its own dependency graph.

Right now `AsyncPresenterFragment.onAttach` is final. It opens a tracer section called "inject AsyncPresenterFragment" and calls the static `Injector.inject(this)` inside a try that catches Throwable. It never calls `super.onAttach(context)`, so whatever `MainPageFragment` and the framework do on attach is bypassed. Android fragments probably also expect that super call. The static injector ties the fragment to one process-wide graph, which makes substituting a test or per-app graph awkward.

I will call `super.onAttach(context)` first. Then I will cast `context.getApplicationContext()` to the provider interface and ask it for its injector. The existing comment says injection must finish before `getDependencies()` is used. Because of that, I still need to check that nothing in the super chain reaches for dependencies before injection runs.

If the application does not implement the provider, the cast throws inside the try. It is unclear what the catch then does with it, so that path needs a look.

Alongside this, `DelegateMainPageFragment.onAttach` stops being final so subclasses there can override it. That is probably for the same migration. Every application class must implement the provider.

A test should attach the fragment under an application that supplies a test injector. It should then check two things: that injection came from that injector, and that the parent attach ran.